When a legacy DS5 project's user-defined linker options mix ordinary flags with a library group, as in "-nostartfiles --start-group -lc -lm --end-group --gc-sections", the migration to the RZ toolchain has to pull the libraries out as archive entries and keep the remaining flags intact. The flags on either side of the group must keep their leading dashes and get the -Wl, prefix. Nothing currently checks this case, so a future change to the option parser could silently mangle these flags. That would leave migrated projects that no longer link the same way.

DS5UpgraderOptionParser.mapOptions takes legacy build settings and returns settings keyed for the RZ configuration. For the legacy Linker.option.userDefined.8 string it probably tokenises the value, sends -l entries to archives.userIncludeFiles and wraps the rest as -Wl, options under option.linker.userDefined. The risky part is the --start-group/--end-group markers. If the parser strips them crudely, or splits on dashes, the neighbouring tokens can lose their dashes or pick up fragments of the group. That gives things like "-Wl,nostartfiles" or a stray "-Wl,-" entry. I don't want to rely on reading the tokeniser alone, so I'm pinning the behaviour with a test.

I'm setting the test up the same way as the existing mapping test in this class. It initialises gnutorenesasPackageImpl, loads DS5toVelratorRZ.xmi through an XMI resource set, and builds a Proxy IConfiguration whose getId returns an RZ hardware-debug config id. It feeds that into DS5UpgraderOptionUtils.populateEcoreMap and sets a device named R7S721001 on DS5ImportPageUtilities. The parser needs a device and a populated ecore map to resolve the RZ option ids, so the setup has to be this full.

The assertions check two things. First, the archives come out as exactly the two library entries, compared with assertArrayEquals against the values the parser emits, "c " and "m ", including their trailing space. Second, the user-defined linker array is exactly "-Wl,-nostartfiles" followed by "-Wl,--gc-sections". That second check also shows the group markers themselves don't leak in as extra entries and that the order is kept. I'm mixing a single-dash flag and a double-dash flag on purpose so both dash forms are covered.